The painkiller branches in the syringe-use procedure each copy the entity's persistent data into a throwaway local CompoundTag before adding 4 to "DamageHealed". This two-step pattern is repeated in every blood-syringe branch, and it needs the CompoundTag import only for that. It adds noise to a long, already repetitive procedure, and a reader has to check that the local is the same object as the one read back. I want this accumulation written as one plain statement in each branch, with no change in behaviour: same key, same +4 per use, same stored double.

Today, when the entity is a LivingEntity with the PAINKILLER effect, each of these branches binds entity.getPersistentData() to a local _nbtTag. It then calls m_128347_ on that local to write "DamageHealed" as the current value plus 4. The current value is read through m_128459_ on a second getPersistentData() call. The branches I mean are the ones the code first shows in context, plus SYRINGE_BLOOD_HPP, SYRINGE_BLOOD_POISON and SYRINGE_BLOOD_ADRENALINE. The local gives nothing. Both calls probably return the same tag object, so writing through the local or through a fresh getPersistentData() call is equivalent. It is worth confirming that getPersistentData returns the live tag and not a copy, but the current code already depends on that for the write to persist at all.

I'll make each write one statement on entity.getPersistentData() directly. Once no other use of CompoundTag remains in the file, the import of net.minecraft.nbt.CompoundTag can go. I'll search the rest of the file for other uses before dropping it. I considered pulling the four identical blocks into a helper method. That would change the file's structure more than this cleanup calls for, and the per-item branches already repeat the whole if/else shape. So I'm keeping the edit local and leaving the enclosing braces as they are.

Edge cases stay as they are. A missing key still reads as 0, as the existing comment says. So the first use under painkillers stores 4 and each later use adds another 4. The non-painkiller path, where the +4 goes straight to m_21153_ with no upper bound, is untouched. The line above it still says any cap has to come from somewhere else. Nothing else in the file should need to change, though I'll check that no other branch still uses _nbtTag in a way that breaks once the import is gone.

A test should cover an entity under PAINKILLER that uses each of the blood syringes. Starting with no "DamageHealed" key, one use should store 4.0 and a second use should store 8.0. The stored value should be a double, and the entity's health should not change on that path. A second case without painkillers should check that health still rises by 4 and "DamageHealed" stays unset.